When the form in MTWAActivity is submitted and the server's reply can't be parsed as JSON, the progress dialog closes and the form stays open with no message. The user gets no sign that anything failed. They should see a warning that something went wrong.

Right now the response handler builds a JSONObject from the reply, reads "status", and shows a Snackbar only for "0" or "1". A JSONException is caught and just printed with printStackTrace. The comment above the status check says it outright: any other status, or a non-JSON reply, leaves the form open with no message. The parse failure is the worst of these, because the user simply sees the dialog vanish. I'll show a warning Snackbar on dialogview from the catch block. It will use the R.string.sww resource and ColoredSnackbar.warning. The status "0" branch uses a hard-coded "Sorry, Something Went Wrong !" string instead, and I leave that alone.

Unknown status values stay unhandled, so the comment should drop the non-JSON clause and keep describing only that case. Contest_Comment gets similar catch-block feedback alongside this. A test should feed a non-JSON body and check that the warning Snackbar appears. It should also feed a valid JSON body with an unexpected status and check that no message appears, which is still how the code behaves.